The cloud data classes (CloudEpgSource, and the similar favorite, EPG-assignment and channel-override request types) reach their serialization support through packages with unclear names such as xc, tc, yb, jb and app.codec. Other types in the same files, like KSerializer, Decoder and Encoder, already come from kotlinx.serialization. These classes should refer to the real kotlinx.serialization and Kotlin runtime types by their proper names. That makes them readable and ties them to the actual library. Encoding and decoding behaviour, including the required-field checks, must stay exactly as it is.

Right now CloudEpgSource imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It takes everything else from oddly named places: Serializable and UnknownFieldException from tc, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and a helper called s0_2 from xc, Intrinsics from yb, CompositeDecoder and CompositeEncoder from app.codec, and a marker annotation c_2 from jb that sits on the nested $serializer. The s0_2 helper supplies throwMissingFieldException, called from the constructor when (seen & 7) is not 7, and EMPTY_SERIALIZER_ARRAY, returned from typeParametersSerializers. Even the @Override comments disagree. Some say xc.GeneratedSerializer, while the one on the encode side already says kotlinx.serialization.SerializationStrategy.

The fix is to point each of these at its real home. The xc names go to kotlinx.serialization.internal, with s0_2 becoming PluginExceptionsKt. The tc names go to kotlinx.serialization, yb.Intrinsics to kotlin.jvm.internal.Intrinsics, and the composite codec interfaces to kotlinx.serialization.encoding. I read the c_2 marker as kotlin.Deprecated. I also bring the @Override comments in line. I could keep the short packages and add forwarding classes, but that keeps a layer nobody can read and adds more code to maintain. Changing the references is simpler and leaves no indirection.

This is a renaming only, so nothing in the logic moves. The mask stays 7 for all three required fields. A seen of 3 (no url) still throws, and the throw null after the missing-field call still stops any field from being set if that call ever returned. childSerializers still returns the one StringSerializer instance three times. The other cloud classes need the same treatment. CloudFavorite and CloudEpgAssignment use masks 7 and 3 and also need IntSerializer, and ChannelOverrideRequest uses mask 15. Other files probably still import from xc, tc, yb or jb, so I'll search the project for them. Whether those packages can then go away still needs a look.

Tests should pin down that behaviour is unchanged. Decoding a CloudEpgSource with all three fields should round-trip through encoding. Leaving out url, id or name should fail with the library's missing-field exception. typeParametersSerializers should return an empty array, and the descriptor should still list the same three elements in order. Similar checks on the sibling classes would catch a wrong mapping, especially for the defaults in CloudFavorite and CloudEpgAssignment.